In the image pager activity's setup, each branch of the load-type check builds an adapter into a local named `mAdapter` and only then sets it on the pager. That `m` prefix wrongly suggests a field. The setup should be simpler to read, with no change in behavior.

Right now, when loadType equals IMAGE_LOAD_TYPE_NATIVE_RES, the code builds an ImagePagerAdapter from nativeRes. Any other load type builds it from urls. In both cases the adapter goes into a local named mAdapter and then into mPager.setAdapter. The `m` prefix usually marks a member field, so the local is misleading, and it is used only once. Renaming it is one option, but passing the new adapter straight into setAdapter is shorter and drops the name altogether. I'm keeping the two constructor calls separate rather than merging the branches, because they take different arguments (nativeRes versus urls), and I'm not checking how the constructors overload.

The behavior stays the same. A missing url array still gives an empty pager, as the comment above the branch says, since getCount returns 0. I'll probably check whether anything else in the class expected to hold that adapter reference. If there is a test, it only needs to confirm that the pager still shows the native-resource and URL cases as it did before.